In AlbumFragment, the callback that fills the album adapter builds a trimmed copy of the result in a local named `list1`. That name says nothing about what the list holds, so readers have to trace the loop to find out. The variable should be renamed to state its purpose, with no change in behaviour.

In the success branch, the callback creates an empty ArrayList of StkTagResBean. If `list` is not null, it copies items and breaks when the index reaches 4, so it keeps at most the first four. That copy is then passed to albumC2Adapter.setList. A null result still produces an empty list rather than null. The nearby comments already explain this, but the name `list1` reads as a meaningless sibling of `list`. Naming it `firstFour` states the cap right where it is used.

I am only renaming. I am not extracting a helper or switching to subList, because subList would need its own null handling and would change the list passed in from a fresh copy to a view. The variable is declared and used only inside this branch, so the declaration, the add call and the setList argument are the only places to update. Behaviour stays the same: a null result gives an empty list, and more than four items are trimmed to four.